When the generator processes a schema with array views of java.util.Date, java.sql.Date or java.sql.Time, or a Smalltalk Set class with a tally and a variablePart, the Java it produces does not compile. Both kinds of class should come out as code that compiles. A Set's members and tally should convert between the view and the stored form, with the tally matching the number of real members.

The generated code for a Smalltalk Set calls conversion helpers in JfvUtilities that do not exist yet. The view holds the members as a Handle array. The stored form keeps a variablePart plus a tally. So I need three static helpers. One copies the view's array into the variablePart and returns null for null. One computes the tally. One rebuilds the member array from the variablePart. For the tally I count the members that are non-null and not isEmpty() and ignore the old tally, so it cannot drift from the members. I build it through the session of the Jod that is passed in, using newSTHandle. For the reverse direction I reuse ST_getVectorFromHandleArray rather than write the filtering again. The existing version takes an int tally and I pass a Handle, so I still need to confirm that a Handle overload exists.

For the C++ date, timestamp and time arrays, the names the CPPClassWriter emits probably do not match the helper names. I change them to the From_ spelling, but I still need to check that those helpers exist. A test should run the generator on a schema with all three date-array attributes and a Set class. It should pin down a zero exit code and that the output compiles.